The ironSource demand-only ad no longer builds against the current internal services and listener API, so the adapter cannot be built or tested. Showing interstitial and rewarded ads should work again, passing the current activity to ironSource before the ad appears.

Today `showScreen` takes the listener's context service through a `getContextService()` call, casts it to `ActivityService`, and passes its `activity`, when not null, to `ContextProvider.getInstance().updateActivity`. The listener probably exposes this as the `contextService` property now, and the service type the adapter should cast to is probably `ContextService`, which I expect still has an `activity` property. That needs a check. Nearby code is moving the same way: the demand-only banner now calls `getLayoutParams()`, and the adapter's LevelPlay path is being taken out of the build.

I am importing `ContextService` under the alias `ActivityService`. This keeps the method body and its comment about the cast as they are, and the only real edit is the property access. Renaming every use would change more than needed. The null check on `activity` stays in place, and the cast still throws for any other service type. The new Robolectric adapter test should confirm that an interstitial shows with callbacks "shown", "closed" and a rewarded ad with "shown", "reward", "closed", both with and without a bid.